The login request in SplashActivity stores its endpoint in a one-off local named `Path`. The variable is used only once, and its capitalised name breaks Java naming conventions. The wanted outcome is leaner code with identical request behaviour. The same tidy-up applies to similar single-use locals elsewhere.

In the login code of SplashActivity, a capitalised local `Path` holds the MobileLogin URL. Nothing uses it except the next statement, which builds the `HttpPost`. The name goes against Java convention, and the extra line adds nothing. I'll pass the URL literal straight to the `HttpPost` constructor. The endpoint string, the timeouts, the form entity with UserName, Password and Terminal, and the `execute` call all stay as they are.

I could have turned the URL into a named constant instead. It only appears once in this method, though, and LoginActivity uses a different host for its own MobileLogin call, so a shared constant would need a separate decision. Inlining is the minimal change. I'm making the same kind of edit in LoginActivity, in `newInstance` in TimeLineActivity, and in the version-check thread in MainActivity. No new test is needed. The existing login path should still post to the same URL with the same parameters.